The device-insurance reminder job service still gets its logger, API client and locale settings from older shared base packages. Those packages each carry their own logger and helpers, and the other job services are moving off them. This one should follow: log through the app's own logging tool, use the shared API client, and read the supported-locale list and default locale from the app's settings. Reminder behaviour must not change. That means the same three-day schedule, the same duplicate-job check, the same notification and the same locale fallback. Otherwise this service keeps the old packages alive.

Right now this job service imports `AppLogger` from `core.base.common`, `ApiClient` from `core.base.common.api` and `HideIconPrefs` from `core.base.common.settings`. It logs with `AppLogger.info(tag, method, message)` and `AppLogger.trace(tag, method, AppLogger.LogDirection.In/Out)`. `getDeviceDefaultLocale` takes `Locale.getDefault()` and rebuilds it from only its language and country. It then asks `HideIconPrefs.isSupportedLocale` whether that locale is supported and falls back to `HideIconPrefs.DEFAULT_LOCALE` if not. `isJobScheduled` walks the pending jobs. `scheduleReminder` schedules a job only when none is pending, with a three-day minimum latency and an override deadline of `remindTime + 4320L`. It logs whether `schedule` returned a positive result.

The need is consolidation. The sibling job services (the one-day and thirty-day survey services and the product-registration reminder) are moving from several base-package loggers onto `LogTool` in `com.teltario.ia.asusapp.UIComponent`. They are also moving to `ApiClient` from `com.teltario.api`. If this file stays behind, the old `core.base.common` logger, client and prefs stay in use for one service. Log output is then split across two tools.

I'm swapping the call sites directly rather than adding forwarding shims in the old packages. Shims would keep the old packages alive, which is exactly what this work is meant to end. This file uses `trace` and `info`. The survey services call `logMethod`, `logInfo` and `logMethodExit`. So I still need to confirm that `LogTool` exposes `trace(String, String, InAndOut)` and `info(String, String, String)` with the arguments in that order. I also need to confirm that `LogTool.InAndOut` has both `In` and `Out`. For locales, `HideIconPrefs` becomes `AppSettings`. I need to check that `AppSettings.isSupportedLocale` takes a `Locale` and matches the same way. The language-plus-country rebuild happens before the check, so a variant-stripped locale must still match. `AppSettings.DEFAULT_LOCALE` must also be a `Locale` with the same value, or the fallback language shifts silently.

`SettingsRequest` still comes from `core.base.common.api.request`. The surveys similarly keep their `common.base.app` request types. So I need to look at whether the new `ApiClient` accepts that request type with the same call shape wherever this service uses it. If the signature differs, the request import must move as well. I keep every tag and method-name string exactly as it is, so log lines stay searchable with existing filters. The scheduling logic, job id check, timings and notification id 21 are untouched.

Other files change in the same pass. Each job service still importing an old logger or client needs the same treatment. Once nothing references `HideIconPrefs`, `core.base.common.AppLogger` or the old `ApiClient`, those can probably be retired. I'll search the project for remaining references before deciding that. Manifest entries and job ids are unaffected.

For tests, `getDeviceDefaultLocale` needs coverage. A supported default locale should come back with only language and country. An unsupported one should fall back to `AppSettings.DEFAULT_LOCALE`. `scheduleReminder` should schedule exactly once when no job is pending. It should do nothing on a second call while the job is pending, and it should log the success and failure branches without throwing. I'd also want a smoke run of `showRemindNotification` so the trace calls on entry and exit resolve at runtime against the new logger.